The response wrapper classes name their fields after the wrong things. An order list exposes `filters` and `sortOrder`, a message list exposes `vehicles` and `state`, the version reply keeps its update data under `settings`, and area and subscribed-line replies use `categories` and `segments`. These names don't say what the server sends, and probably don't match the reply keys either. So the lists the home screen relies on (orders, voice messages, subscribed lines, areas, update info) may come back empty or misread. Each wrapper field should be named after the data it holds, and every screen that reads it should use that name.

In this activity, `applyAreaList` builds the area tree from `areaResult.categories`. The assigned-order merge walks `assignOrderResult.filters`. `applyAvailableLines` feeds `lineListResult.vehicles` into `speakQueue`. `applySubbedLines` copies `subbedLinesResult.segments`. The 3001 handler opens `versionResult.settings.number`. None of these names describe the payload: the order list holds trades, the speak list holds messages, and the version reply holds update info. If the parser fills wrappers by field name, as it probably does, then any name that differs from the reply key stays at its default. That means empty lists, a zero count and an empty `ReceiptRef`. The home screen would then announce nothing, merge nothing and open no update file.

I could keep the old fields and add parser annotations, or map the keys by hand. But the wrappers are plain public fields with no other indirection, so renaming them is the smallest honest fix. It also makes the callers readable. The renames land in the wrappers themselves: `FilterListWrapper` gets `trades`/`count`, `VehicleListWrapper` gets `messages`/`count`, and `SettingsWrapper` gets `updateInfo`. They also reach every reader, which includes this activity, `HDApplication`'s cached `parseAreaList`, `SettingListActivity`'s 3001 path, `DeliverGoodsActivity`, `MyOrderListActivity`, `MessageListActivity`, and the driver and payment-channel lists (`drivers`/`count`, `accounts`/`count`). The area and line wrappers still need a look to confirm they now declare `areas` and `lines`. Any other place that builds these wrappers still needs checking, so a stale name doesn't slip through and fail to compile.

Behaviour in the merge loops stays the same. `hasNew` and the duplicate checks against `assignOrders` and `speakQueue` are untouched. Only their source lists change. Paging screens compare the loaded size against `count` for exact equality, so a wrong count would keep pull-up enabled. A test should feed sample JSON for each reply through `ResponseParser` and assert that the lists are non-empty, that `count` is set and that `updateInfo.number` is populated. It should also cover the areas string cached in prefs.